The preview player presenter does not fully meet the contract its callers now expect. It cannot report whether the previewed stream is live or how many tracks of a given type it has. It also tells the playback callback that loading failed when it means readiness changed. Preview screens need correct live and track information and readiness signals.

Today PreviewPresenter stops playback through `release2()` in both `stop()` and the teardown path that saves `lastPosition` and detaches the controller listener. That name is unclear, and the base `StreamPlayer` now offers `stopPlayback()` for this. I will call it in both places and keep the surrounding steps as they are: clearing the watch manager's preview, resetting `lastPosition` to -1, and nulling the view's controller listener. The callback block, commented "always true for the preview", calls `onLoadFailed(true)`. That reads as a failure report where the intent is probably a readiness notification, so it becomes `onReadyChanged(true)`.

The view interface declares `isLive()`. I will answer it from `watchManager.getPreviewPlayable()`, returning false when nothing is set so there is no null dereference. `getTrackCount` can be the size of `getTracks(trackType)`. I still need to check that `getTracks` never returns null. The interface's listener and callback methods were also renamed, so this class's overrides probably need a look. Tests should cover `isLive` with no preview playable, a live one and a non-live one. They should check that the callback receives `onReadyChanged(true)` and that the track count matches the list size.